The prize record list adapter, along with its sibling prize adapters, sits on a base adapter and view holder whose class and method names are single letters (c_2, e_2, C, R, N, M, l, r1, x). That makes the binding code hard to read and review. Newer adapters in the app, such as the comment list and user search results, already use the common quick-adapter library. The prize adapters should use the same library, so that all list adapters read and behave alike and can be maintained without guessing what each call does. What the rows display must not change.

PrizeRecordAdapter extends c_2<Message2, e_2>. Its constructor passes R.layout.item_prize and calls r1 with a WidgetResourceIds instance, which is probably the load-more footer. Binding happens in C(e_2, Message2), which chains R, N and M calls on the holder, reads a context through a field named x, and gets views through l. The comments in C say what the row should do. The divider is hidden only on the last row. The timestamp is seconds multiplied by 1000L so the product stays a long. Exactly one of iv_picture and tv_text is visible, depending on whether the content has an image. The title is the item's result for TYPE_LIST and the detail string otherwise. The names themselves are unclear, and only those comments reveal the intent.

The other adapters being added, CommentAdapter and UserResultAdapter, already extend BaseQuickAdapter<…, BaseViewHolder>. They override convert, call setLoadMoreView(new WidgetResourceIds()), and use setText, setGone and getView, and CommentAdapter also uses mContext. I could keep c_2 and rename its members in place, but that leaves two parallel adapter stacks in the app. Moving onto the library the rest of the code already uses is simpler. So I map each old call to its library counterpart. r1 becomes setLoadMoreView. C becomes convert. R becomes setGone, whose boolean means visible. N becomes setText with a CharSequence. M becomes the setText overload that takes a string resource id, so R.string.detail still resolves to text and is not shown as a number. l becomes getView. x becomes mContext.

Visibility needs care. Each R call is a direct rename to setGone with the same boolean. setGone(id, true) shows the view, so the divider stays visible while getLayoutPosition() != getItemCount() - 1, which matches the comment. The picture and text views keep their complementary TextUtils.isEmpty conditions. I keep getLayoutPosition here, although CommentAdapter uses getAdapterPosition, so the last-row behaviour is exactly as before. I keep convert public because widening the protected base method is allowed and changes nothing for callers. The click wiring through ViewClickUtils and onRowClick/onIconClick stays as it is, and only the getView lookup changes.

SingleClickAdapter and PrizeListAdapter make the same move with the same mapping, so the three adapters stay consistent. Anything outside these classes that calls the old names on these adapters, such as r1 or other c_2 methods from activities or fragments, still needs a look and should be switched to the library's names. The library dependency must also be on the module's classpath. That is probably already true, since the new adapters rely on it.

A test should bind a few Message2 items and check the following. The last row's transDetailLine is gone and earlier rows show it. An item with an image shows iv_picture and hides tv_text, and an item without one does the reverse. tv_title shows getResult() under TYPE_LIST and the detail string under the other type. tv_time formats a seconds value large enough that int multiplication would overflow, for example 1,700,000,000, without wrapping. The load-more footer also still appears when paging is enabled.